The editor tests each work out by hand what colour the beauty view draws at a given image pixel. The flow test has a private helper for this, and the touch test repeats the same render-and-map steps inline. That duplication should go: there should be one shared way to ask what the view shows at an image point, so the tests stay consistent.

Today BeautyEditorFlowTest has a private drawnAt(x, y). It renders the view into an ARGB_8888 bitmap the size of the view, maps the pixel centre (x + 0.5, y + 0.5) through view.viewMatrix, and reads the screen pixel there. BeautyTouchTest repeats the bitmap-and-canvas render inline and maps the point through its own onScreen helper, which is probably similar but may not add the half-pixel offset. I am moving the flow test's version into EditorTestSupport as a public static method that takes the BeautyView explicitly. Helpers there are already shared through static imports, so the tests don't need a base class or a copy each.

Both tests then import drawnAt and no longer need Canvas, so those imports go. The touch test's marker check becomes a single assertEquals against the photo pixel. I should check whether onScreen is still used elsewhere in BeautyTouchTest before touching it. One behaviour change needs thought: that check now samples the pixel centre instead of the raw point. A marker sitting at a fractional coordinate might map to a neighbouring screen pixel, so I'll confirm the test still passes.